The player screen is hard to read. The constant for the rewind and fast-forward step is named as if it were a seek bar's maximum, though it is only the amount each button press moves playback. The title-bar handler compares against a bare number, so nobody can tell which control closes the screen. The snapshot path helper uses unclear local names. I want this cleaned up with no change in behaviour: same step size, same control closing the screen, same file names. The sibling screens are getting the same treatment, so the naming should stay consistent across them.

The player screen keeps a constant, SEEK_MAX_VALUE = 3000. It is used only in leftPlayer and rightPlayer, which take the current position and subtract or add it, clamping at 0 on rewind and at duration minus one past the end. Nothing treats it as a maximum, so the name is misleading, and the Javadoc on both methods repeats the wrong name. I am renaming it SEEK_STEP, keeping the value at 3000, and updating both Javadocs. The camera player screen has the same misnamed constant at 2000 and is being renamed the same way, so the two players will read alike.

The title-bar listener closes the screen when action == 1. The comment says only action 1 closes it, which tells the reader nothing about which control that is. CommonTitleBar has named action constants, and the settings and number-plate screens are moving from a literal 2 to ACTION_LEFT_BUTTON. Here I plan to use ACTION_LEFT_TEXT and reword the comment to say the left text closes the screen. The behaviour must not change, so before I commit I have to check in CommonTitleBar that ACTION_LEFT_TEXT really is 1. If it is some other value, this is not a safe rename, and I would pick whichever constant equals 1 instead. I am not turning this into a switch or adding other actions, because other actions should still be ignored.

getSnapPath builds a file name from DateUtils.getYMDHMSTime() plus ".png" and joins it to FileUtil.getPicPath() with a slash. The locals qdhtmlImgName and qStr have unclear meaning, and the temporary only exists to be returned. I am naming the name fileName and returning the joined string directly. The resulting path does not change.

None of this should change what a user sees, so the checks are about keeping the old behaviour. A rewind from 10000 should still land at 7000, and from 2000 it should still clamp to 0. A fast-forward from 59000 with a 60000 duration should still seek to 59999. A paused player should still start before seeking. Only the title-bar control that used to close the screen should close it now. Snapshot paths should keep the same directory and timestamped .png form. I also need to search the project for any remaining SEEK_MAX_VALUE references.